Two things in chat do not behave as they should. When the guild group refuses a message, for example because the sender is briefly not a member, the message stays failed, and its long-press menu does not send it again to the group. It should resend the same text to the same group once the sender may post again. Also, an area's chat room should advertise only that area's own activity in its banner, not activities from elsewhere. Both need tests that show the expected result on the server and on screen.

Two jobs in the chat tests need cover. The first is a failed guild-group message. I want to reach it the way a user does: the second home tab, the first cell of the inner tab host, then the gift button on the "龙腾公会" guild cell, which opens the group chat. To make the server refuse the message, I take demo's uid out of that guild's member map. I keep the returned role so that I can put it back after the send. I then check that the stub chat server holds no messages, so I know the send really failed and was not quietly accepted.

The resend has to go through the bubble's long-press menu. The menu window draws its entries from the menu_chat_message_incoming string array. I pick the second entry with tapRow on the gvQuickActions grid of the latest window. Using an "incoming" array for an outgoing bubble is unclear, and I still need to check that this entry really is the resend action for a failed message of one's own. The app code behind the menu, meaning which entries a failed bubble offers and whether resend goes to the group and not to a single user, probably needs changes as well, and those need a look. The test pins down that the first stored message has the same text, "掉线了吗", and target 100, the dragon guild's group.

To find the bubble, I walk the chat list's children and look for the one whose text matches. That works only if the row is laid out. So I run the test with the h2000dp qualifier, which gives a tall screen where the rows exist as child views. Long-clicking chat_content_bubble_layout, not the whole row, matches where the menu is attached. One edge case: if the failed message is shown twice, the loop long-clicks each copy. I accept that, because the menu from the last one is the one that gets tapped.

The second job extends the existing chat-room test for area 2. It already checks that the advert flipper is shown and has children, but it does not check which adverts are in it. I read cachedList from the ChatView2 on top and require exactly one Banner2, whose url ends in "/page/activity?id=2". That url is the room's own activity, so adverts from other areas or global ones would fail the test. Whether the filtering belongs in the request or on the client still needs a look. The test needs imports for Banner2 and java.util.List.